Some screens decide what to do based on which screen opened them, and they check this by comparing against activity names written as plain strings. If an activity is renamed or moved, these checks quietly stop matching. They should be tied to the real activity classes so such breakage is caught at compile time.

In DoubtSubjectActivity, the SubjectAdapter click callback compares fromScreen against the literal "SelectClassActivity". When the values differ, it sets a result and closes the screen. When they match, the click does nothing here. The literal has no link to the class, so a rename would silently flip this branch. I'll import SelectClassActivity and compare against SelectClassActivity::class.java.simpleName. That produces the same string, so the behaviour stays the same. I prefer this to a shared string constant because the compiler tracks the class reference itself.

The same cleanup applies in HomeActivity. There the LeaderboardActivity check moves to a class reference, and the ProfileActivity intents use the class instead of setClassName. I still need to check that whoever puts "from_" uses the class's simple name, so both sides stay in step.

A test should pin three cases. With the SelectClassActivity simple name, the click sets no result. With any other value, the result is set and the screen finishes. With a null fromScreen, the != check is true, so the result is set too.